The international card option test goes straight from the formulas screen to subscribing to "Essentiel". It never checks that the operation rows on that screen (withdrawals, payments, transfers) fold and unfold their detail of operations. A regression there would go unnoticed. The test should tap these rows and confirm that the details close and open as they should. Only then should it carry on with the subscription and counters checks as before.

Right now the job test passes `next(home)` directly to `subscribe(..., "Essentiel")`. Nothing on the formulas screen is exercised before the subscription. I want to keep that screen in a local, `formulas`, so I can tap the row layouts `oi_formules_layout_retraits` and `oi_formules_layout_paiements`. The comment I am adding says each row "closes, then opens again" its detail. After the first taps, the withdrawal and payment details should have zero height. The transfer detail, which I don't touch, should still have a positive height. Tapping withdrawals again should reopen it. I then hand `formulas` to `subscribe` so the rest of the flow is unchanged.

The fold probably animates. Reading the height right after the click would catch a mid-animation value. So my small `detail` lambda advances the main looper by one second with `idleFor` before reading `height`. That second is a guess at an upper bound on the animation, not a known duration, and the Looper import may need a look. I use the shared `tap` helper that the other tests are moving to, not a bare `performClick`. One of those other tests replaces `performClick` plus a manual `idle()` with `tap`, so `tap` likely clicks and idles. Checking the untouched transfer row guards against one tap collapsing every detail.